When an audio or video call_initiate message arrives over the live connection, the processor decides whether to drop it as a duplicate using the old notification helper's active-call check. It should instead drop the event when the same call has already been delivered by push notification. Otherwise the push and the socket paths can both surface the same incoming call. This is part of moving callers off the legacy notification helper.

AudioVideoProcessor reads the media id, the operation and the mode. It maps any mode other than "visitor" to AGENT. It then calls AppUtils.dispatchCallEvent unless the operation is call_initiate and NotificationHelper.hasActiveCall(mediaId) is true. The duplicate condition I actually care about is "this call already arrived via push". Other processors are moving to NotificationUtil, and AccTransChatProcessor uses its hasReceivedInPush with a notification type and an id, type 13 and the visitor id. So I'll use the same check here, keyed on NotificationUtil.TYPE_AUDIO_CALL and mediaId, and swap the import.

Keeping the variable name hasActiveCall limits the edit, but I'll update the comment to say "already came by push". The other operations still always dispatch. Video calls share this processor, so the TYPE_AUDIO_CALL key probably needs a look to confirm it also covers video pushes. A test should show two things. A call_initiate whose mediaId was recorded as received by push is not dispatched. A call_initiate without such a record, or any non-initiate operation, is dispatched.